The resume-application presenter builds its Rx chains with short, opaque names: one-letter operators like `M`, `Q`, `C` and `S`, and types like `b_2` and `v_2`. The surrounding new-to-bank code is moving to the plain RxJava `Single`/`Completable` API. Nobody reading this presenter can tell what it does without looking up each alias. I want it to use the standard RxJava types and operator names, with exactly the same behaviour: the same login, invitation and application-loading flows, and the same scheduling and error handling. That makes it readable and consistent with its siblings.

Today the presenter imports `fu.b_2`, `fu.v_2`, `fu.Q`, `fu.M`, `fu.C` and `fu.S` and chains them through several flows. The MAC login maps an `Either` result and throws on `Left`. `joinInvitation` switches to the UI scheduler. `getApplications` picks the latest application and fetches its details, and the offers call falls back on error. The status logic is wrapped in a deferred completable. From how they are used, these are `Completable`, `Single`, `map`, `observeOn`, `flatMap` and `onErrorReturn`. The names themselves say none of that, so I want to swap them for the real RxJava names.

The fix is a one-to-one rename inside this file:
- `b_2.defer` becomes `Completable.defer` and `b_2.complete()` becomes `Completable.complete()`.
- `v_2.just` becomes `Single.just`.
- Each `.Q(uiScheduler)` becomes `.observeOn(uiScheduler)`.
- `.M`, `.C` and `.S` become `.map`, `.flatMap` and `.onErrorReturn`.

I also import `io.reactivex.Completable` and `io.reactivex.Single` and drop the unused `fu` imports. I considered adding readable extension wrappers over the aliases instead. That would keep a second vocabulary alive, and the sibling presenters and view models are going straight to the RxJava names, so I follow them. I am deliberately not touching `fu.u_2` or `e_2.a(applicationsSingle, offerSingle)`. Their meaning is unclear from this file, and `u_2` is probably still used elsewhere here. Renaming them is a separate step.

The subtle points are type inference and overload resolution. In the `flatMap`, the elvis fallback `Single.just(option)` has to unify with `toOptionalSingle()` on the same option type, or the chain stops compiling. `onErrorReturn` must keep the `Single` shape that the combining call expects. `Completable.defer` must still run its body lazily, so that `state = withApplicationLoaded(...)` is set before the branches read `state.applicationType`, as the comment there requires. I must also keep `observeOn` and not slip into `subscribeOn`. The subscriptions depend on results arriving on `uiScheduler`, and the two are easy to confuse during a mechanical rename.

The other presenters and view models in this flow get the same treatment. That includes `SubmitApplicationPresenter`, whose abstract `submitRequest()` becomes `Single<NtbSubmitApplicationResponse>`, and `ApplicationFlowViewModel`. Any subclass or test that overrides `submitRequest` or stubs these repositories may need its types updated. That still needs a look.

Tests should show that nothing changed:
- A `Left` login result still surfaces as an error, and the login outcome is delivered on the UI scheduler.
- With no applications, `loadApplication(null)` still shows NOT_FOUND.
- With an application, its details are fetched by id.
- A failing `getPublicProductOffers` still falls back and logs instead of failing the whole load.
- The deferred status work only runs on subscription.